When a TV action fails, or a connection to a TV cannot be set up, the page gets a "fail" message carrying an id and the error text. Today that message is built by hand in two places. I want one shared way of reporting these failures, so the message shape cannot drift between the two paths and the page always gets the same fields.

Today two catch blocks each build the same message by hand: they call toPage("tv", json("type", "fail", "id", …, "message", String.valueOf(e.getMessage()))). One is in the background runner for TvAction, which uses the current link's id, or an empty string when no TV is connected. The other is in the connect path, which uses kind + ":" + host because the link has not been built yet. The only difference is the id, so I'm adding a small private helper that takes the id and the exception and sends the message. A wider helper that also took the link or the kind and host would mix two different ways of finding the id. Passing a plain string keeps each caller in charge of its own id.

Behaviour should not change. The keys, the "tv" channel and the wrapping of e.getMessage() in String.valueOf stay the same, so a null message still comes out as "null". The early return in the connect path also stays. A test can pin down that both paths still send the same JSON as before, including the empty id when no TV is connected.